The data feedback screen no longer compiles against the current shared base layer. The common header binding now exposes its title and back views under different names. The base activity's network-error hook has been renamed, and the root view id in the page layout has changed. The node adapter and view model also now work with nullable node payloads. The screen should build again and behave as before: same title, back closes the page, scores load and show, network-error handling stays enabled, and status views attach to the page root.

The activity sets the header through `commonHeader.title` and `commonHeader.back`. It overrides `getIsNetworkErrorEnabled()` and returns `dataBinding.rlRoot` from `getStatusTargetView()`. It also types its adapter as `FeedbackNodeAdapter<NodeBo<Any>>`. Other screens are moving to the shared header fields `tvTitle` and `ivBack`. Node lists elsewhere, for example the medal list LiveData, now use `NodeBo<Any?>`. So this file is out of step with the binding, the base class and the node types, and I align it with them.

For the header I use `tvTitle` and `ivBack`. I rename the override to `isNetworkErrorEnabled()`, and it still returns true. The status target becomes `dataBinding.rootLayout`, which assumes the layout's root id is now `rootLayout`, so I should check the XML. The adapter and its backing list become `NodeBo<Any?>`. The `nodes` observer passes `it` to `setList` with a cast to `List<NodeBo<Any?>>`. I chose the cast so this file doesn't force the view model's LiveData type to change. The cleaner route is to type `DataFeedbackViewModel.nodes` as `List<NodeBo<Any?>>` directly, the way the medal list was done, and that still needs a look. The cast is unchecked, so a mismatched element type would only fail later inside the adapter.

`DataFeedbackScoreProvider` must still accept the nullable node type, and I need to confirm that. A build check is the main test. Beyond that, a UI test should confirm the title text, that back closes the activity, that the loaded nodes fill the list, and that the network-error view appears over the root layout.